The charging-station map screen has three problems. When a station marker is tapped, the checked icon sometimes lands on the wrong marker. The map view does not follow the activity's resume, pause and destroy lifecycle. A failed location fix is treated as a real position, so the search uses bad coordinates and does not fall back to Guiyang. The map should track the activity lifecycle and ignore failed fixes.

In the marker loop, the selected station's picture URL is passed to getMarkerChargingCheckedView together with `marker`. The loop variable for the current item is `iMarker`, so `marker` is probably the tapped marker or some field from outside the loop. Because the picture loads asynchronously, I need the exact marker being processed in that iteration, so I pass `iMarker`. The activity also never forwards onResume, onPause or onDestroy to `map`. The map SDK expects those calls so it can pause rendering and release resources. I add onResume and onPause overrides, calling map.onPause before super.onPause. In onDestroy I call map.onDestroy after the location client is stopped, which keeps the existing ordering comment valid. Whether `map` can be null at these points still needs a check against where it is initialised.

For location, onLocationChanged currently accepts any non-null AMapLocation. The location SDK can deliver a non-null object that carries a non-zero error code and unusable latitude and longitude. I now require getErrorCode() == 0, so a failed fix takes the same path as a null one: the fixed coordinates paired with 贵阳市. A test should check three things: a location with a non-zero error code does not overwrite mCurrentLat and mCurrentLon, a valid location still does, and the checked icon is applied to the marker of the iterated station.